The click handler in CompaniesList uses the vague local names pp and view1 for the selected company and the intent it starts. That makes the hand-off to AllLocations harder to read than it needs to be. I want these locals renamed so they say what they hold, with no change in what the screen does.

Right now the onItemClick handler takes ContactUs.spinnerArray.get(position) into a String called pp. It stores that string in the static AllLocations.companyname. It then builds an Intent called view1 for AllLocations, starts it, and calls finish(). The name pp says nothing about its contents, which is a company name. The name view1 is worse, because the handler already has a View parameter called view, so readers may take view1 for a view. I will rename these two locals to companyName and intent. Neither escapes the handler, so nothing outside this file needs to change. The same kind of cleanup is going on in the related classes.

I am keeping the rest exactly as it is. The selection still goes through the static field, not an Intent extra, as the existing comment explains. finish() still drops this list, so Back from AllLocations skips it. Moving to an extra would change behaviour and would also touch AllLocations, so it does not belong in a rename. A test only needs to confirm that tapping a row still sets AllLocations.companyname to the tapped entry and opens AllLocations.